The card-channel abstraction's names hide what it does. The interface is called FrameCodec. Its method that powers on the card is release(). The method that tells contactless from contact cards is isValid(). The one that returns the exchange log is pendingItems(). The APDU send methods are encodeBytes/decodeFrame, and the response type is TrailerBlock, with a hasMarker flag that actually means status 9000. In the card reading task, reader.closeChannel() actually connects. Every use site misleads whoever reads it. I want these renamed for what they do, with behaviour left exactly as it is.

Today CardReadTask takes a FrameCodec in its second constructor and stores it as alternateSource. reportError writes to a FrameCodec. When no IsoDep is given, readCard uses the stored codec as its transport. Otherwise it wraps the tag in an IsoDepChannel. It then calls reader.closeChannel(), picks the protocol with selectCardProtocol(!transport.isValid(), ...), and at the end hands transport.pendingItems() to the activity. The interface's own javadoc already describes these calls differently from their names. release() is documented as "Connects to (powers on) the card". isValid() is documented as "True for a contactless card (PPSE)". pendingItems() returns the live log of ":", ">", "<" and "!" lines. So code and docs disagree, and call sites such as closeChannel() right before any APDU traffic read as bugs.

The cause is naming only. I want the interface to read as a card connection. It should connect, transceive a command to get the data or throw ApduException unless the status is 9000, transceive to get the full response whatever the status, report whether the card is contactless, and expose the exchange log. The response holder and its success flag get matching names. The EmvCardReader method that opens the channel is probably closeChannel today, and it needs a matching rename at its definition. I still need to check that file.

One could keep the old names and lean on comments. But the comments are already right and still get misread, so that does not help. Deprecated aliases alongside new names are another option. I don't want those, because every implementor appears to live in the project. IsoDepChannel, TestCardChannel, CcidReader and the test's Card all need updating, and there may be others I still need to find. A clean rename is cheaper than carrying two vocabularies.

Behaviour must not move. The default method keeps the same check on the response flag and the same message text, "Error reading ADPU", and I leave that spelling alone. IsoDepChannel and TestCardChannel still return true for the contactless check. The negation in selectCardProtocol stays as it is. reportError still writes ":Internal error:\n" and then the stack trace prefixed with "!". All three exit paths of readCard still read the log and post it. One trap is the test Card, which overrides the default send method. If its name were not renamed with the interface, the override would drop out. The @Override annotation turns that into a compile error rather than a silent change, so I keep it. CcidReader has a comment saying the sequence reset makes the next release() start at bSeq 0, and that comment should name the new connect method.

Beyond this file, I need to update the interface itself, the response class and its field, every implementor, the reader that calls the send methods, and any other caller of pendingItems or isValid. I should grep for the old identifiers until none remain.

For tests, EmvCardReaderTest must compile against the new names and pass unchanged. It should pin down that a non-9000 answer such as 6A82 makes the data-returning send throw ApduException with that code. It should also check that the exchange log records the commands sent. A small check that reportError emits exactly two lines, the header and then the "!"-prefixed trace, would guard the error path through the renamed type.